In this workout screen, pausing and then resuming can leave the first countdown running next to the new one. Both timers then drive the same progress bar and time label. Resuming should leave exactly one countdown running, continuing from the time that remains, so the display stays correct.

Right now the activity starts its first countdown with a bare `new CountDownTimer(time, 100)` and keeps no reference to it. The resume path builds another anonymous timer from `timeRemaining`. The old timer is only stopped indirectly: its `onTick` checks `isPaused || isCanceled` and is meant to stop itself on its next tick. If resume clears those flags before that tick comes, probably within 100 ms, the old timer never sees them and keeps running. Nothing can call `cancel()` on it, so two timers end up updating the same views.

I'll keep the timer in a `countDownTimer` field and assign it at both creation sites. Before starting the resume timer, I'll cancel whatever the field holds, checking for null first. I'm doing this explicitly rather than tuning the flag timing, because relying on the flags is exactly what fails. Sibling activities get the same field. A test should pause and resume quickly, then confirm that a single timer drives the bar from `timeRemaining` without jumping.